Callers have no simple way to ask whether a game is already installed in a given folder at a given version. Without that check, a game that is already up to date may be downloaded again, or an outdated or partial folder may be treated as current.

Inside GameDownloadInfo, a game folder carries a version marker file named by GAME_VERSION_FILE_NAME ("res.v"). It probably holds the MD5 of the package it was unpacked from. Nothing answers "is this exact version present?" from just a path and an expected MD5. Other callers would have to rebuild the file name and the reading logic themselves, so I'll put a static helper here, next to the constant it depends on.

The rule is strict. The path must be non-empty, it must be an existing directory, and the res.v content read through KidsFileUtils.readFile with a 4096 limit must equal the MD5 exactly. Anything else returns false: an empty path, a plain file, a missing res.v, or a different MD5. TextUtils.equals handles nulls, though what readFile returns for a missing file still needs a look. Trailing whitespace or a newline in res.v would also make the check fail. Tests should cover a matching folder, a mismatched MD5, a missing res.v, a non-directory path, and an empty path.